The new audio player screen, which reuses Audio549025's playlist and shows its own genre, comment and location details, is not covered by the shared screen tests. Every other player screen runs through the parameterized Robolectric suite. This one should too, so regressions in its startup and track-info display get caught.

Screens keeps a fixed collection of every screen activity class, and parameters() turns that collection into the argument sets for the ParameterizedRobolectricTestRunner tests over ALL. Any screen missing from the collection is silently skipped. The new Audioplayer_1613033109_0456d4006d extends Audio549025. It overrides the factories for the metadata listener, the track-info callback and the empty and error runnables. Its updateInfoViews copies its own fields into the parent's before calling Audio549025.updateInfoViews. All of that goes untested until the class is listed.

I'm appending it at the end of the existing list, after Audioplayer_1613033040_2245ea23ac. That keeps the list in the order screens were added and keeps the current test cases unchanged. A separate test class for this one screen isn't worth it, because the shared parameterized suite already checks what matters. The screen has to launch under Robolectric. Its onCreate has to set the toolbar title from its own string resource, R.string.Audioplayer_1613033109_0456d4006d_activity_title, which probably needs to exist in resources. The helper classes $16 through $19 also need a look to confirm they compile against the hooks Audio549025 exposes.